The push receiver that handles JPush broadcasts still writes its trace messages through the old debug-level helper on LogUtils. The rest of the app is being moved onto one general logging call; activities such as the search and settings screens are switching at the same time. This receiver should follow the same convention. Otherwise it keeps depending on a helper the project is moving away from, and its messages may not appear alongside everyone else's. The registration, message, notification, rich-push and unhandled-intent paths should log exactly as they do now, with the same tags and text.

Today onReceive reads the extras bundle and branches on the intent action. The branches are REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, CONNECTION, and a final fallback for anything else. Every branch except CONNECTION writes a line through LogUtils.debug with the tag "JPushReceiver" and a message built from the relevant extra: the registration id, the custom message, the notification id, the rich-push extra, or the unhandled action name. CONNECTION reads the boolean extra, treating an absent extra as false, and reports it through LogUtils.info.

The need comes from the logging convention across the project. Other callers, in SearchActivity and SettingActivity, are moving from LogUtils.debug to LogUtils.log with the same two arguments, a tag and a message. If this receiver keeps calling debug, it is the odd one out, and it could stop compiling if that helper is later dropped. So I switch the six debug calls to log and keep the tags and concatenated message strings as they are. I also leave the info call for the connection state alone, because nothing in the migration touches info, and that line is meant to stand out at a higher level. Wrapping the helper locally, or adding a private log method in the receiver, would only hide the inconsistency, so a direct rename is the simplest fit.

Behaviour otherwise stays the same. The dispatch to onMessageReceived, onNotificationReceived and onNotificationOpened is unchanged, and so is the surrounding try/catch that prints the stack trace. One edge case is still there: a null bundle on the registration, message, notification-received and rich-push branches would throw inside the try and be caught. The rename does not change that, since the bundle is read before the logging call in the same way as before. I still need to check whether LogUtils.log filters by build type the same way debug does, so release builds do not start printing registration ids or message bodies more widely than before.

A test, probably a Robolectric-style one, should send each of the handled actions plus an unknown action. It should check that the matching callback fires only for the three message and notification actions, and that no exception escapes.